The Hilt base classes for our fragments and dialogs, including the delete-account dialog, build the fragment context wrapper themselves by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also store it under that concrete type. This ties our code to an internal detail of the Hilt library, which probably no longer works with the Hilt version we want to use. The goal is for these classes to get the fragment-bound context from Hilt in the way it supports. Injection, view inflation and the re-attach check should keep working exactly as they do today.

Right now HiltDeleteAccountDialog keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates one with new in two places. The first is onGetLayoutInflater, where the cloned inflater gets a wrapper around the layout inflater and the fragment. The second is initContext, which wraps super.getContext() only when the field is still null and records hiltContext at the same moment. onAttach then copies the field into a local of that same concrete type. It passes the local to FragmentComponentManager.findActivity for the checkState that rejects attaching to a different activity. All three spots depend on the concrete internal class and its public constructor, and that coupling is probably what breaks against the newer Hilt.

I'll ask FragmentComponentManager for the wrapper through its createContextWrapper factory, which takes the same (context or inflater, fragment) arguments. Because that hands back a plain android.content.ContextWrapper, the field and the local in onAttach have to widen to ContextWrapper, and I need to import it. I could cast the factory's result back to FragmentContextWrapper, but that keeps the dependency I'm trying to drop. findActivity receives the wrapper as a context argument, so the wider type should still fit; I'll confirm it compiles. The ViewComponentManager import may end up unused here, so I'll check that. The null-guard in initContext, the hiltContext calculation and the checkState message all stay the same.

The same pattern is repeated in other Hilt base classes, such as HiltKeysInfoDialog, HiltKeyWidgetFragment and HiltDemoLowBalanceDialog. They all need the identical edit, and I should search the project for any remaining direct construction of FragmentContextWrapper. A test should confirm that views inflated through onGetLayoutInflater can still resolve the fragment's component, and that repeated initContext calls keep the first wrapper. It should also confirm that calling onAttach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."